LogUtil's date formatter for log file names is called simpleDateFormatHour, but its pattern "yyyy-MM-dd" produces one file per day, not per hour. The name misleads anyone reading or changing the logging code. It should say what the formatter really does, and behaviour should not change.

In LogUtil, saveMessage builds the log file name by formatting the current time with simpleDateFormatHour and appending ".txt". That formatter's pattern is "yyyy-MM-dd", so messages go to one file per day under DIRECTORY. The field name suggests hourly files, and someone reading it could "fix" the pattern to match the name, or assume hourly rotation exists. I would rather rename the field to match its pattern than change the pattern to match the name. The daily file naming is what exists now, and changing it would alter where logs land.

The field is private and static, so the rename only touches its declaration and its use in saveMessage. simpleDateFormatSecond stays as it is. This is part of a wider cleanup of misspelled and unclear identifiers in other classes, such as timeBtye, ResetNuber and intOFfSet. No behaviour changes. A test could check that a saved message lands in a file named after today's date in "yyyy-MM-dd" form with a ".txt" suffix.